Navigating from the group drive edit screen can crash when the navigation arguments leave out isFirstShow, isShowMainMenu or isVoiceInput. The getters unbox a missing value. They should fall back to sensible defaults instead: first show off, main menu shown, voice input off.

In GroupDriveEditFragmentDirections, the action classes keep their values in an arguments map. getIsFirstShow, getIsShowMainMenu and getIsVoiceInput read this.arguments.get(key), cast the result to Boolean and call booleanValue(). If a caller never set the key, get returns null and the unboxing throws a NullPointerException. Any action built without those optional flags then fails as soon as a getter is called. That probably happens when the bundle is built or when the destination reads its arguments.

I'll have each getter check containsKey first and return a default when the key is missing: false for isFirstShow, true for isShowMainMenu, false for isVoiceInput. These match what the destination presumably declares, though the nav graph still needs a look to confirm. I'd rather guard inside the getters than force every call site to set every flag. The getters are the only place the values are unboxed, so the fix stays local. Tests should build each action with none of these keys set and assert the three defaults. They should also confirm that explicitly set values still come through unchanged.